Each time this verification-code view is set up, it creates a single-thread scheduled executor to pop up the soft keyboard after a delay. That executor is never shut down, so its thread lingers. The view should bring up the keyboard as it does now without leaving threads behind.

Right now the setup code creates a new ScheduledThreadPoolExecutor with one thread and schedules a Runnable 500 ms out. The Runnable calls inputManager.showSoftInput on editText, and addTextWatcher runs right after the schedule call, without waiting for it. Nothing ever calls shutdown on the executor. Its core thread probably keeps waiting for work it will never get, and every new instance of the view adds one more idle thread. The existing comment even admits that the executor is never shut down.

The smallest fix is to call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called, so the keyboard still appears after the delay and the thread can exit afterward. I also reword the comment to match. Posting through a View or Handler would avoid creating a thread at all, but that is a bigger change. A test should check that the keyboard is still requested after the delay and that the executor reports terminated once the task has run.